The factory that supplies the audio database source for the activity module has no way to be built with its module and its implementation provider, so nothing can hand it those dependencies. It should be constructible with both, holding them fixed for its whole lifetime.

Right now AudioDbSourceProviderFactory keeps two mutable fields, activityModule and audioDbSourceImplProvider, and there is no constructor that sets them. A caller creating it through the implicit no-argument constructor would get a factory whose get() probably dereferences null. The factory is meant to be wired with its ActivityModule and a Provider of AudioDbSourceImpl, like other dagger.internal.Factory classes. I'll add a constructor that takes both and assigns them.

I'll also make both fields final. Nothing should swap them after construction, and final fields make that a compile-time guarantee. Adding setters would leave the fields open to half-initialized states, so I'll avoid that. The static route described in the class comment takes an instance the caller already has, so it probably doesn't need these fields. Whatever creates this factory, likely a component or a static create helper, needs a look to make sure it now passes both arguments. A test should check that get() delegates to the module's bind method with the provider's instance.